The view binding behind the category rows in the multi-view adapter is called Pdf_Downloader_4 and lives in a `pdf` package. It has nothing to do with PDFs, so the name misleads anyone reading the adapter or view holder. Give it a descriptive name that matches what it binds.

Right now LayoutViewHolder holds a Pdf_Downloader_4 binding, built once in its constructor through Pdf_Downloader_4.bind(view). MultiViewAdapter reads that binding in case 14 and sets its text view to the string at the given position in the primary list. The type is only used as a row binding, which alternates colours for even and odd rows like the pricing rows, yet its name and package suggest a PDF downloader. That misleads anyone tracing the adapter. I am renaming the type to CategoryRowBinding in a `bindings` package and leaving its fields and bind method as they are, so the text field and the adapter logic stay unchanged.

For now I keep the local variable pdf_Downloader_4 in case 14 as it is, so this rename touches only the type. Every other import of the old class still needs updating, and so does the class itself. The build then acts as the check. Case 14 should still show the correct string for its position, with the alternating row colours unchanged.